The lottery screen tests click buttons with performClick and set the checkbox state directly. Both succeed even when the view has no size, is hidden, or is laid out below the bottom of the window. So a layout that pushes the agree button or the add-ticket controls off screen still passes every test. The tests should run on a fixed phone-sized screen and fail when a view they tap is not visible within it. Two gaps also need covering. The notes screen's title, notice, text and checkbox label are never checked. Nothing exercises what happens when the ticket load fails and the user retries.

Today every interaction in these lottery tests goes through the view object itself. The notes step sets the checkbox on R.id.ckb_accept_notes with isChecked = true and calls performClick on bt_agree. The add-ticket flow calls performClick on btnAddMoreTickets, btnAddTicketByKeyboardTitle, btnLotteryCamera and btnNextToApplyLottery. performClick fires the listener no matter where the view sits, so these tests say nothing about whether a user could reach the control. The device size is also left at Robolectric's default.

My plan is to pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which at xxhdpi works out to 1080x1920 pixels. I will route each tap through a small helper, tapOnScreen, in a shared test file. It idles the main looper and reads getLocationInWindow. It then asserts the view is shown, has positive width and height, and lies entirely within 0..1080 by 0..1920, and only then calls performClick. A separate assertOnScreen covers views that are checked but not clicked. The checkbox is the subtle case: instead of setting isChecked, tapping it makes the test depend on the click actually toggling the checkbox. That is closer to what the user does. I keep performClick underneath rather than dispatching synthetic MotionEvents, because the flows already rely on click listeners and the bounds check captures what I care about.

Bounds are strict. The right and bottom edges may equal 1080 and 1920 but not exceed them, and a zero-size view fails outright. A view that is only partly visible at the bottom of a scroll container will therefore fail. That is the intent, though it may flag the apply button if it is placed too low. In the serial entry helper I also assert that the ticket number field in the first RecyclerView row is on screen before typing into it. The text itself is still set directly.

Two new tests fill the gaps. The first opens the notes screen and waits for tv_lottery_notes to start with title_lottery_notes_article_1. It then compares tv_title, tv_notice and the checkbox label to their string resources, and checks that those views plus scrollable_notes are on screen. The second connects e-plus, opens the notes and stops the festival server before agreeing. It waits for v_error to become visible, restarts the server on the same port, taps btn_retry, and expects v_error to be GONE with btnAddMoreTickets present. Restarting needs reassignment, so server turns from val into var. The existing tearDown should then stop whichever instance is current, which it does if it reads the property.

applyingSendsTheTicketsAndOpensTheSaleDetail now enters two serials, SUMMER-FES-SERIAL-0001 and SUMMER-FES-SERIAL-0003, and waits for two tickets. With more rows above it, the apply button's position is actually exercised under the on-screen check. Whether 0003 exists in the stub festivals.json needs a look.

The class comment gains a note that each tapped view is checked on a 1080x1920 screen. The tests should pin several things: that taps fail when a target is off window or zero-sized, the notes texts, and the error-then-retry recovery.